In CallTransModelImplAB, the TTS send loop and the encoder loop use the local buffer names `encryptText_opus` and `opus_temp`. The first suggests the bytes are encrypted, which they are not: they are plain Opus output. Neither name follows Java camelCase. Readers lose time on this when they trace the audio path. Please give these buffers accurate, conventional names and keep behaviour exactly as it is.

The send loop allocates a fresh 160-byte array on every tick, as the comment says it must. It fills the array through `ttsAudioDataBufferOpus.get`, which reads two 80-byte encoded frames, and passes it to `callTransDevice.sendCallData` from a lambda queued on `sendExecutor`. The encoder loop mixes the two channels to stereo, converts them to shorts, encodes 320 samples into an 80-byte array and puts that array into the same buffer. The name `encryptText_opus` is misleading because nothing in this path encrypts anything. `opus_temp` is vague and uses a snake_case style that differs from the rest of the code. I'm renaming the first to `opusPacket`, since it carries the 160-byte unit that is actually sent, and the second to `opusFrame`, since it holds one encoded 20 ms frame. That pair of names also tells the reader that one packet holds two frames.

This is a rename of locals only. The sizes, the per-iteration allocation, the silence fallback when `get` returns false, and the executor checks all stay the same. The lambda still captures an effectively final variable, so the fresh-array guarantee holds. Other places with similar names, if there are any, are worth a look for consistency. No new test is needed, but existing call-audio tests should still pass unchanged.